Activities and fragments across the app launch sub-screens with bare integer request codes such as 17050, 17043, 17008, 17041 and 17004. Each code is typed twice, once in startActivityForResult and once in the matching onActivityResult check. Nothing ties the two together or shows which numbers are already taken, so a typo or a reused code can quietly drop a result. Request codes should be named, shared values that one definition controls.

In this activity, the map picker is started with startActivityForResult(it, 17050), and onActivityResult handles a result only when resultCode is RESULT_OK and requestCode equals 17050. A comment already warns that the two numbers must match, which is the core problem: the pairing depends on someone copying a literal by hand. Other screens have the same pattern with 17043 for crop, 17008, 17041 and 17004. Some codes, like the crop code, are reused across several activities, so a shared definition fits better than a private field in each class.

My plan is to reference a constant from a central RequestCode holder in the constant package, here SELECT_GPS. It should keep the value 17050 so behaviour does not change. That holder still needs a look to confirm the value, and so do the other callers moved in the same pass. The cancelled-pick path stays the same: a non-OK result leaves the row untouched, and mSelectPosition still picks the bean. Some comments still cite the old numbers, such as the "17043 is matched" note, and should be reworded. A test should check that a RESULT_OK return under SELECT_GPS updates the selected address row and that a cancelled return leaves it unchanged.